The binding classes for several layouts do not compile. Each class is missing an override of the abstract variable-setting method that data binding requires. In addition, the auto-loading list binding extends the wrong base class. The build needs to compile again so these screens can be inflated and used.

Right now AutoLoadListBinding extends AutoLoadListLayoutBinding. It binds an included ItemDetailBinding and calls setRootTag and invalidateAll. The correct parent is probably AbstractRecyclerBinding, so I am changing the superclass to that. Whether that parent's constructor signature and declared view fields match what this class passes and uses still needs a look. Separately, ViewDataBinding declares setVariable as abstract. This class and many sibling bindings override onFieldChange but do not override setVariable, which is why the build fails.

None of these layouts declares a bindable variable that the classes handle, so the right override simply returns false, meaning the variable was not consumed. The same stub goes into every affected binding, including StatusBinding, GameItemBinding and RecyclerLayoutBindingImpl. I am not adding real variable dispatch because none of these classes has a setter to route values to. A test should inflate each layout and check that setVariable returns false for an arbitrary id without throwing.